The home-screen tests check that the recommend feed loads and that a topic and an article can be opened, but two things go unchecked. Nothing confirms that a topic carrying pictures shows up in the feed with those pictures. Nothing confirms that the server-backed areas (courts, travel, date-a-game, membership cards, VIP video and footprints) can be reached from the main screen's icon grid. Add coverage so that a regression in the feed's picture data, or a broken or missing grid icon, fails a test instead of slipping through.

The feed test loads the main screen, waits for the recommend list, and checks for ACTIVITY and RECOMMEND cells by type. It then checks that a topic cell's view shows its topic_content and that clicking an article opens NewsDetailActivity with the right article_id. No check looks at whether a topic's pictures reach the adapter. The seed data probably includes a pictured topic (4003), so a parsing or mapping regression could drop pictures and the test would still pass.

For pictures, I'll walk adapter.getData(), cast each entry to IndexCellBean, and look for any TOPIC cell whose getTopicInfo().getClickSkipPicturesSize() is above zero. I'll check the data rather than the rendered views, because a pictured topic may sit off-screen and turning it into an item view would mean scrolling. I'll use the existing types(adapter) helper as the assertion message so a failure shows which cell types were present. I'll check "any pictured topic" rather than pinning 4003 by id, which keeps the check stable if seed order changes.

For the icons, I'll add a separate test that covers each destination: 球场 to CourtMainActivity, 旅游 to TravelMainActivity, 约球 to DateInfoMainActivity, 会员卡 to MemberShipHomepageActivity, VIP视频 to VipVideoMainActivity, and 足迹 to CommentFragmentActivity. For each pair I'll start a fresh mainScreen(), so one destination staying on top can't affect the next. Then I'll take the recycler_tabs grid and wait until it has more than ten items, since it probably fills in after the server responds. I'll find the cell by matching the tv_title text, not by position, because grid order is a server or config detail and the label is what a user sees. I'll click it and use follow to get the opened activity.

Edge cases:
- If no cell has the label, cell stays null. assertNotNull then names the missing icon rather than throwing a null pointer on click.
- The lookup turns each index into an item view through itemView. That helper probably handles items beyond the visible area, but that still needs a look.
- follow takes a Class<? extends Activity>, and the table holds plain Objects, so I need an unchecked cast.

The test should pin down two things. First, each label exists in the grid. Second, clicking it lands on the expected activity, and that activity is not finishing, meaning it didn't bail out right away when its server data was missing. No production code changes. I only need imports for the six activity classes, and Activity, assertNotNull and assertFalse must be imported in this file if they aren't already.